Pressing back from the wedding scene page reopens that page instead of leaving the user on the account tab. This traps users in a loop. Back should return to the account tab, and choosing the scene item from the menu again should still open the scene page.

In HsAccountViewModel, weddingSceneStatus is a MediatorLiveData<Boolean>. The account tab observes it to open the wedding scene page. LiveData replays its last value to a new or re-attached observer. So when the user goes back and the account tab's view is recreated, the old value is delivered again and the scene page reopens. The fix I see is to make the signal deliver once by switching it to the project's SingleLiveEvent in com.sydefen.core.event. I prefer that to clearing the value in the fragment after navigating, because the reset would have to live in every observer. I still need to check that nothing relies on weddingSceneStatus being a MediatorLiveData, for example by calling addSource on it.

The risk is the opposite failure: a one-shot event that no longer fires on a second tap. JobsITest should cover both sides. It clicks menu item 1 in hsMineSettingRecycler, which reaches hsWeddingSceneFragment. Then it presses back, settles, and asserts that the destination is hsMainFragment. Then it clicks the same item again, and the existing assertions check that the scene rows appear and that save leads to hsEstablishWeddingSceneFragment.